The RQ liquidator for the 2020 corporate return, QuadroRQ, still compiles against the old v3 shared libraries: common (Trace, Util), liquidatori (Quadro, Riga, Sezione) and the sfe document model (ContenutoDocumento). The sibling quadro classes are moving to the v4 "dic" packages. RQ should move with them, so the whole liquidation chain runs on one consistent library version and document type.

QuadroRQ extends Quadro. Right now it takes Quadro, Riga and Sezione from it.zallavo.entrate.sco.liquidatori.v3, Trace and Util from sco.common.v3, and ContenutoDocumento from sfe.documento.v3. The other quadro classes are being moved to the v4 equivalents under it.zallavo.entrate.dic: RL, RG, RF and RP in the RPF modules and RS in modRSP2020. If RQ stays on v3, its base class and document type won't match what the callers probably pass in, and that mix is likely to fail to compile or to break at the call sites. So the cause is version drift, not a logic bug.

I'm keeping the change to swapping the import lines and leaving the liquidation logic alone. The class and member names are the same in v4, so the body should resolve unchanged. I still need to check that the methods RQ uses on Quadro, Riga, Sezione, Util and ContenutoDocumento have the same signatures in v4. The modRedditi2020 imports (InfRedditi, RigaTassaEtica and the RQ sections) stay as they are, but those helpers may themselves take v3 types. They probably need the same migration, or they should be confirmed as already moved. A regression test should liquidate a sample RQ document and check that the computed totals match the results from before the switch.